The line-up screen can leave its progress spinner up for good. This happens when a festival's line-up has only performances that have already ended. It also happens when the phone is offline and nothing is cached for that festival, and when the server has no line-up for the festival at all. In each case the user sees a spinner that never goes away and has no idea why. I want the spinner to end every time. An ended line-up should still show its screen with a plain "Day" title. Having no connection and no cache should say so, as should having no line-up.

When LineupActivity opens, it shows a progress dialog. It then fetches the line-up or falls back to the cached response in loadLineupOffline. The dialog is only dismissed once a screen has been built. So any path that never builds one leaves the spinner up. There are three such paths. First, on a first opening getEventDay calls getEventDays().get(0). When every performance has ended, lineupList is empty and that call probably throws before the layout exists. Second, loadLineupOffline does nothing at all when no cached response exists. Third, a malformed body, such as the "No result" answer, lands in the JSONException catch, which only prints the stack trace.

I want each path to end the dialog itself, instead of adding a timeout or a global fallback. The causes differ, and so should what the user sees. With an empty lineupList, getEventDay will return -1 so the screen still builds with the generic "Day" title. The missing cache will cancel the dialog and raise the existing "no internet connection" warning through Support.createWarning. Both JSONException catches will call a small helper that cancels the dialog on the UI thread. The "No result" case should also bring up "There is no line-up for this festival." I still need to check where along that path the message is raised. While I'm here, I'll fix showProgressDialog, which passes text and title to ProgressDialog.show in the wrong order. FestivalDetailActivity has the same mistake.

The image chain has a related problem. A null bitmap currently stops loadImageBackground, leaving the head queued, so one missing image blocks every image after it. It should pass the null on to setImageMainThread so the head is dropped and the chain continues. I'll update the doc comment to match.

For the test, I'll add two helpers to LineupActivityTest. One opens the activity with an eventId extra. The other reports whether any ProgressDialog from ShadowDialog.getShownDialogs is still showing. The ended case seeds the "FestivalApp" prefs under the "JSONgetLineupOnEventId.php?eventId=1" key with a single performance from 2013, then goes offline. The test then waits for _layout to exist and the spinner to be gone. It checks for the "Day" title and that page 0 shows only the "To create your own timetable" cell.

Event 2 has nothing cached while offline, so it should produce the exact connection message with no spinner left. Back online, event 3 should end with "There is no line-up for this festival." and no spinner. I'll use Wait.until with the spinner check in the ended and "No result" cases, because the dialog is cancelled through runOnUiThread from a worker. A single immediate assertion could race with that.